When the download dialog asks for storage permission and the user answers, the answer never reaches the dialog. The result goes to the hosting activity instead, so the download the user wanted never resumes. This happens whether the dialog is opened from the main screen or from the in-app browser. Once the user grants permission, the dialog should continue as if it had asked directly.

The dialog asks for storage permission with its own request code, 123, and has handling for the answer in onRequestPermissionsResult. The answer is delivered to the activity, though, and the activities hosting the dialog currently don't forward it. So the dialog's handler never runs. Both MainActivity and the browser activity show the dialog under the tag "fragment_info". I'm adding a small static helper on DownloadDialogFragment that takes a FragmentActivity, looks up the fragment by that tag, and calls its onRequestPermissionsResult. Each host then overrides onRequestPermissionsResult, calls super, and forwards to the helper.

Putting the lookup in the dialog keeps the tag knowledge in one place instead of copying it into every host. If the dialog has been dismissed before the answer arrives, the lookup returns null and nothing happens. SettingsActivity has a similar gap but forwards to its content fragment itself. While I'm here I'm also giving the link lists their String type. A test should check two things: a granted result reaches a dialog shown under "fragment_info", and a missing dialog does not crash.